LayoutBackgroundTarget reads awkwardly. Its constructor parameter is called constraintLayout even though it fills a field named layout. Its onResourceReady takes a generic-sounding obj and then casts it to Drawable, which is already its type. The class should read cleanly without changing its behaviour.

LayoutBackgroundTarget is a CustomTarget<Drawable>. It keeps a final ConstraintLayout in the field layout. When onResourceReady is called, it sets the layout's background to the delivered resource. Right now that method names its parameter obj, copies it into a local drawable through a (Drawable) cast, and passes that local to setBackground. The parameter is already declared as Drawable, so the cast does nothing and the local only adds noise. The constructor has the same problem: it takes constraintLayout and assigns it to this.layout.

I will name the parameters after what they hold. The constructor parameter becomes layout to match the field. The callback parameter becomes resource, and it goes straight into setBackground with no cast and no local. Behaviour stays the same: the same object reaches the same call. Parameter names are not part of the Java call signature, so callers should not need any edits. I will still look over the other call sites. The empty override just above onResourceReady stays as it is. No new test is needed, though an existing check that the background equals the delivered drawable should still pass.